The callback that handles the result of the team activity request is still typed around a separate dog-positions update object. The activity request actually returns one response carrying the members' latest positions, the chat messages and the dogs' positions. The callback should accept that activity response and take the dog positions from it. When a dog position needs handling, it should tell listeners that the dogs changed, not that the whole map changed. It should also use the shared string helpers the rest of the app now uses, so it lines up with the updated network and event code.

Today the kind-0 constructor stores a `DogPositionsUpdate` as `owner`. On success the callback always posts a `SyncEvent` first. It then casts `owner` back to `DogPositionsUpdate` and calls `getDogPositions()`. If that list is non-null and non-empty, it loads the stored dogs through `AnimalRepository.getDogs()` and walks the positions, skipping some with `continue`. At the first qualifying position it posts a `MapUpdatedEvent` and returns, so at most one such event goes out per success.

The activity endpoint's model is `ActivityResponse`, which also exposes `getDogPositions()`. The smallest consistent fix is to change the constructor parameter and the cast together. If only one changes, the cast in `onSuccess` would fail at runtime. The filtering loop, the unconditional `SyncEvent` and the one-event-then-return rule all stay as they are. I am also swapping `MapUpdatedEvent` for `DogsUpdatedEvent`, because what changed is the dogs, not the map as a whole. Any subscriber that refreshed dog markers on `MapUpdatedEvent` still needs a look, since it probably has to listen for the new event instead.

The `StringUtils` import moves to `eh.StringUtils`, matching the other files. Those files also renamed some helpers (`isNullOrEmpty` to `isEmpty`, `hasText` to `isNotBlank`), so I need to check that whatever this file calls exists under the new class. Every place that builds this callback with a `DogPositionsUpdate` has to pass the activity response instead.

A test should pin down several things:
- A `SyncEvent` is posted even when the dog position list is null or empty.
- In those null or empty cases no dog event is posted.
- With several qualifying positions, exactly one `DogsUpdatedEvent` is posted.
- Construction from an `ActivityResponse` still sets kind 0.